Several names in the game's code say something other than what they do, which keeps misleading anyone reading it. The abstract handler that BaseMidlet subclasses implement is named for pointer input, yet MainCanvas calls it for soft-key commands and for key presses, repeats and releases. The table of language names is named as a media table. ColorBands' layout setter carries an unexplained numeric suffix. I want these names to match their purpose, along with tidying of leftover clutter nearby, with no change in behaviour.

Today MainCanvas forwards keyPressed, keyRepeated and keyReleased, plus the two soft-key commands, to app.onPointer with an event code. DCCarnival's onPointer then switches on that code, with 3 meaning a soft-key command and 0 a press. The abstract declaration in BaseMidlet calls its parameters type and key, which is the wrong way round: the first argument is the key or command id and the second is the event. So I'll rename the method to onKey and its parameters to (key, event). Because it is abstract, the declaration, every call site in MainCanvas and the override in DCCarnival all have to change together. Otherwise the subclass stops compiling, or worse, no longer overrides anything. I should also check for any other subclass of BaseMidlet that implements it.

The same goes for mediaTable. It is filled with a display name and a localized label for each language, and callers index it by getLangIndex, so it becomes languages, with the getter renamed to match. The callers are the options page, showLanguages and getStrings. I'll drop the numeric suffix on ColorBands.setLayout1 and update its callers in DCCarnival, TrialScreen and PageLoader. The (Image) null casts in setTitle can go as well, since the call appears to resolve without them, and then the Image imports in those files are unused. I'll still confirm no overload needs the cast to disambiguate.

While I'm here I'll remove dead code: an unused static block in MainCanvas, redundant conditions, and the split URL literal. The checks to make are that soft keys still reach the right commands, that other keys still arrive as press, repeat and release, and that the language list and its selection are unchanged.